The sentence quiz code is hard to read because it is full of one- and two-letter local names and parameters: an intent called `i`, a layout loop variable `ln`, sentence strings `t`, `r` and `e`, word pairs `a` and `b`, and helper constructors taking `a` and `w`. Anyone reading the answer-map building or the helper classes has to trace each name back to what it holds. These should be renamed to descriptive names across the activity and its helper classes. Behaviour must stay exactly the same, including the existing debug output.

Right now the quiz activity works, but its local names say nothing. In `startSpeechRecognition` the recognizer intent is `i`, which hides that it is the intent being filled with the th-TH language and the prompt. In `resetChoiceColors` each entry of `targetLayouts` is `ln`. The worst case is `buildAnswerMap`. It pulls the Thai, romanization and English text from the view model's sentence into `t`, `r` and `e`. It then tokenizes `r` and `e` and, inside the index loop, pairs `a` with `b`. You have to keep the getters in your head to know that `a` is a lowercased roman word and `b` is the matching English word, or an empty string when the English list is shorter.

I want names that say what each value is: `intent`, `layout`, `thai`, `roman`, `english`, `romanWord`, `englishWord`. I am leaving the loop index `i` in `buildAnswerMap` alone, since a counter in a plain indexed for loop is idiomatic. Renaming it would add noise without making anything clearer. The same applies to `chunk` and `entry`, which already read fine. I am not restructuring anything while I am in here. The `System.out.println` debug lines stay, with the same prefixes, and only the variables they print are renamed. The map insertion order also stays: the full sentence first when `includeFullSentence` is true, then the word pairs. That keeps this a pure rename.

The helper classes have the same problem in their constructors. `AnnotationLookupTask` and `AnswerTextWatcher` take `(SentenceQuizActivity a, String w)` and assign those to fields. I will give the parameters the same names as the fields and assign through `this.`, which is the usual Java pattern and makes each parameter obvious. One trap is forgetting the `this.` qualifier: the parameter would then assign to itself and the final field would be left unset. Since the fields are final, the compiler should reject that as a blank final that is never initialised, so the mistake would show up at build time. Other parts of the project probably have similar short names and need a look too.

Scope is the main edge case to check. In `buildAnswerMap`, `english` is the whole sentence and `englishWord` is one token, so the two names must not be mixed up at the `Tokenizer.splitIntoChunks` call or at the `map.put(thai, english)` call. I also need to make sure none of the new names shadow a field in `SentenceQuizActivity`. A field named `intent`, `layout` or `english`, for example, would make reads ambiguous to a reader even though the compiler would accept them.

Because behaviour should not change, a test should pin down what `buildAnswerMap` returns for a known sentence. With `includeFullSentence` true, the first entry should map the Thai sentence to the English sentence. Each lowercased roman word should map to the lowercased English word at the same index, or to the empty string when there are fewer English words. With the flag false, only the word pairs should appear. Existing quiz flows, such as resetting choice colours and launching speech recognition, should behave as before.